The home screen delegate adapters override `convert` and `onBindViewHolder` using meaningless parameter names such as `baseViewHolder`, `any` and `i`. ViewPager listeners use `i`, `v` and `i1`. This makes it hard to see which value is the adapter position, the item or the holder. The overrides should use descriptive names like those in the base classes, with no change in behaviour.

In this notice adapter, `convert` takes `baseViewHolder`, `any` and `i`, and its body is empty. `onBindViewHolder` takes `baseViewHolder` and `i`, passes them to super, and uses the holder once to fetch the `ViewFlipper` and once to set the click listener on `com.sch.share.R.id.image`. I am renaming them to `helper`, `item`, `position` for `convert` and `holder`, `position` for `onBindViewHolder`, which probably matches the base class declarations. Kotlin only warns when override parameter names differ, so this is for readability, not compilation. No caller should pass these by name, but I still need to check that.

The same treatment goes to the sibling adapters, including the ViewPager listeners (`position`, `positionOffset`, `positionOffsetPixels`, `state`). Comments that mention the old names, such as `lIv1[i]`, get updated too. Logic stays identical, including the null-guarded one-time setup. There is nothing behavioural to test. A build, plus a quick check that the home screen still flips and the image click opens `RecyActivity` with 17, is enough.